When a user has ticked "publish to my works" for a made video and their login has expired by the time the player opens, the app still tries to upload. The user/getOssToken error answer is treated as if it held upload credentials, so the upload starts with empty values and the user never sees why. Instead, the server's own message (for example "请重新登录") should be shown and nothing should be published. The player screen also needs test coverage: the saved toast, play/pause, share, and publish when chosen.

Today the model's getOssToken hands back the Retrofit service's observable unchanged. OssBean only declares credential fields: tempAccessKeyId, tempAccessKeySecret, securityToken, bucketName, filePath, hostname and the rest. The endpoint's body is read as the bean itself, with no BaseResponse around it. So when the server answers with an error envelope, such as an expired session, Gson fills nothing useful, and the stream still emits a bean. Downstream code has no way to tell a failure apart from credentials that happen to be null, so it goes ahead with an upload that can only fail, or fail silently.

The cause is that the error envelope's code and msg are dropped during parsing. I'll give OssBean code and msg fields with getters, so the same flat body carries them. In the model, I'll map the emission: a non-zero code becomes an ApiException built from a BaseResponse holding that code and msg. That turns the error answer into an error event before any subscriber sees a bean. A code of 0 passes through untouched, so the success path doesn't change.

I could change the service signature to return BaseResponse<OssBean>, which is what the other endpoints seem to suggest. But the credentials sit at the top level of the body, not under a data field, so wrapping would break parsing of the successful answer. Checking the code in the presenter would also work. It would spread the knowledge of this endpoint's odd shape, though, and every caller would have to remember the check. The model is the single place where the raw answer becomes a stream, so the check belongs there. Throwing ApiException rather than some generic exception should let the existing error handling show msg as a toast. I still need to look at how the presenter's subscriber and the global error handler present an ApiException, to confirm the toast text is the server's msg.

For tests, the player needs a real-looking file. I'll write a few bytes to an mp4 under the external files directory. Then I'll register width and height with ShadowMediaMetadataRetriever so the activity's size lookup has values, and launch VideoPlayerActivity with the path under ACTION_PATH. The first test checks the "视频已保存到：" toast with the path, and that ivPlayerState toggles between INVISIBLE (playing) and VISIBLE (paused). Between the two clicks I advance the clock. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that is probably re-opened by a posted runnable, so a second click in the same frame would be swallowed. For the same reason, a test that ended mid-frame can leave the flag shut for the next test. A @Before that sets the field back to true by reflection keeps the tests independent of each other.

Share goes through the settings share path, and the test just waits for a toast starting with "分享失败". For publishing, a helper opens the detail screen, ticks swAERepeat and taps btnPreview. The SDK then refuses and SelectMediaActivity is started, and a video made elsewhere stands in for the SDK's result.

With a live session, the test expects the "视频上传成功" toast and exactly one publish on the fake server for that user. The key test resets the server after choosing to publish, so user/getOssToken answers "not logged in". It then expects the "请重新登录" toast and no publishes recorded for the user. That pins down that no upload starts without credentials.